In UpdateDialog the table's minimum size is given with a bare -1 for the width. A reader has to rely on the nearby comment to know that it means "no constraint". The call should say that itself by using the named SWT value, so the layout intent reads clearly and matches the rest of the update code.

Right now createInnerContents applies fillDefaults().grab(true, true).minSize(-1, 200) to the table viewer's control. The comment explains that -1 means SWT.DEFAULT, which leaves the width free while keeping at least 200 pixels of height. The magic number works, but the intent lives only in the comment. The same literal-for-constant pattern shows up elsewhere in this cleanup: computeSize(-1, -1) in SilentUpdateDialog, the 200 response code in PreliminaryUpdateCheck, and raw property keys in UpdateManagerImpl.

I'll pass SWT.DEFAULT for the width and reword the comment so it names the constant. SWT.DEFAULT is the value the comment already describes, so layout behaviour should not change. The 200 here is a pixel height, not a status code, so it stays a literal. I need to check that this file imports org.eclipse.swt.SWT. No behavioural test is needed; compiling and a quick look at the dialog's table height are enough.